Setting a work center on a row of the route-edit form selects the matching process row in the grid. However, the default activity it adds does not end up under that process. It should appear under the mirrored process and not under other processes, so activities stay attached to the right step.

Today, when "workcenter3" changes, the handler reads "row3" from the changed row and calls selectRows on the "processentry" grid with it. It then checks "actentryentity" and adds a default activity row if a work center is set. Selecting rows in the grid only changes what the view highlights. The model's current row for "processentry" stays where it was. "actentryentity" is probably a child of "processentry", so the new activity goes under whichever process the model already considered current, often row 0, not under the one "row3" points to.

The fix is to also call setEntryCurrentRowIndex on "processentry" with the same "row3" value before reading "actentryentity". I keep selectRows so the user still sees the highlight, and I update the comment to say "row3" now also sets the current row. I probably need to check that "row3" is never empty, because the int cast would fail on null.

A test should set the work center on row 1 and switch to process row 2. It should find exactly one default activity there, and clearing and resetting the work center should not add a second one. Switching to process row 0 should show no activities.